When the host activity is destroyed and a new one is created, calling setup on the Zenvotor ad module again should create and load a fresh ad playlist. Today this probably still fails after recreation, so ads cannot be restarted without restarting the whole app.

When the activity is paused, stopped and destroyed, the module tears itself down, and exoPlayerFacade ends up null. A later setup call against a newly built MainActivity probably still fails, most likely because state from the first session survives the teardown or stays bound to the dead activity. I need to find that state and reset it during teardown, or rebind it to the new activity. The existing rule still holds: a second setup in the same activity after PlaybackFinished returns ZENVOTOR_INIT_ERROR. Only a real recreation should allow setup again.

The test plays a playlist, then destroys the activity. The teardown may not run at once, so the test waits with js.until (stepping the clock by 50 ms) until exoPlayerFacade is null. Then it builds a new MainActivity and clears the old events, so a leftover AdPlaylistLoaded cannot satisfy the wait. Finally it checks that setup returns "Ad playlist Created." and that AdPlaylistLoaded arrives.